The tank boss does not draw as it plays. Its flicker, its markers (including the blinking one while it explodes), the rider rising out of it, its turret and head poses and the target marker all stay in one fixed look, whatever the vehicle is doing. The shop lock also ignores an exploding tank, so its "cannot buy" message does not match the war-room key handling. There is also an extra confirm path in the war room that hands out ammo, grenades or invincibility. The tank should draw from its real state, and the boss of every stage, not only the first, should be beatable.

The tank drawing in the play-field render reads `this.canvas`, a `PlayerActor`. It reads a group of fields declared on that class only for drawing: blinkTimer, explodeTimer, exploding, headFrame, liftOffset, poseGroup, poseIndex, rider, targetTimer, targetX, targetY and turretPose. As far as I can tell, nothing in the vehicle's update logic writes them, so they probably stay at Java's default of 0. That explains the symptoms. With blinkTimer at 0 the tank never flickers. With exploding at 0 only marker 0 can show and the blinking marker 1 never does. With liftOffset at 0 the rider check `< 0` never passes. With targetTimer at 0 the target marker never shows. The pose always comes from `actorAnimFrameStart[0][0]`, and since turretPose is 0 rather than -1, any turret-flag pose draws `collisionData[0]`.

The fix is to drop those dead fields and read the fields the actor actually updates. Flicker comes from fireTimer. Explosion and marker state come from mode and deadTimer. The pose row is `[animTimer][dashTimer]`. The rider lift is hitMode and the rider id is runAnim. The turret row is holdFrame, the head frame is handState, and the target marker is bobTimer with fireX and fireY. I could instead keep the drawing fields and copy values into them each tick, but that is a second copy of the state that can drift, which is exactly what went wrong here. Reading the live fields is simpler. Once the declarations are gone, the compiler will flag any reader I miss.

The evidence for the mapping is the war-room key handler, which already locks on `this.canvas.mode != 1 || this.canvas.deadTimer <= 0`. The shop render lock uses `exploding`/`explodeTimer` instead, so the two disagree. I will point the render lock at mode and deadTimer and update its comment so the shop message agrees with the real state.

That same handler has a `hudY == 4` branch. When it is not locked, confirming sets ammoCount from altRates for the current weapon (if weaponIndex isn't 0) and bombCount from `altRates[6]`, or sets `player.invincible`. No other condition or cost appears in that branch. I am removing it so confirming in the war room no longer grants these. I still need to check what confirm should do there after the removal, and whether any other input path grants the same things.

There are edge cases to keep straight. The visibility test must stay `state != 0`, skipping odd fireTimer values only while it is positive. The rider must still need a negative hitMode with the state/runAnim pair (1,2) or (2,1). A holdFrame of -1 must fall back to the body frame. The `4 + frame / 30` sheet choice stays as it is. The target marker still subtracts no scroll, which differs from the tank, and I am not changing that here. The `attackTimer = 1` "drawn" flag should only be set when the tank is drawn.

For tests, the boss test should go past stage 0. After each result it should press through to the stage select, choose step 3 again, check that `getStage()` is `stage * 10` and `getStep()` is 3, and beat that boss. The play-test helper needs a way to start from the stage select rather than from the title. The loading prompt wait probably needs the same settle treatment as the other pages. That way each stage's boss is shown to appear, be defeated and end its stage, and a broken vehicle state would show up there.